The settings screen needs a way to play a test voice so users can hear how their chosen voice and speed will sound before they start recording. The Baidu speech engine is currently configured only inside the recording flow of RecordViewModel, so the engine setup (app id, keys, speaker, volume, speed, pitch, audio stream, online mode) can't be reused elsewhere. The test voice in settings should sound exactly like the spoken prompts during recording for the same voice and speed choices. If the two were configured separately, they would drift apart.

Right now, inside RecordViewModel, the method that speaks the queued sentences registers a listener on mSpeechSynthesizer and then configures the engine itself. It maps voiceType.id to a speaker string: ids 0 to 3 map to themselves and anything else falls back to "0". It maps speed.id 0, 1 and 2 to "5", "9" and "15", with a fallback of "5". Then it sets the app id and api/secret keys, speaker, volume "15", speed, pitch "5", routes audio to AudioManager.STREAM_RING and calls initTts(TtsMode.ONLINE). After that it speaks mSpeechsList[0], and later sentences follow from the synthesis-finished callback.

The need is reuse. The settings screen wants a test-voice button, and it has to produce the same sound the recording screen does. All of that configuration lives inline in a view-model method, so the only way to reach it today is to copy it. A copy would let the speaker/speed tables or the volume and stream type diverge silently.

I'll lift the configuration into a top-level function, initSpeechSynthesizer(mSpeechSynthesizer, voiceType, speed), declared in the same file after the class. It takes the synthesizer instance and the two TTsItemBean choices. A companion object or another method on RecordViewModel would force settings to depend on the recording view model, which doesn't fit. A top-level function has no state and is easy to call from anywhere. The listener registration stays in the caller, because the recording flow's listener chains sentences, while the settings screen probably wants a different or simpler one. The call sits where the inline block was, after setSpeechSynthesizerListener, so listener and init order are unchanged. The mapping tables and parameter values move verbatim, and the fallbacks stay as they are.

One thing to watch is that initTts is called each time this runs. Whether the settings caller reuses the singleton instance and calls this repeatedly, and how the engine handles re-init, still needs a look on the settings side. The settings code also has to obtain TTsItemBean values for the current voice and speed the same way the recording screen does, and add its own speak call. Those changes are in the other files.

A test should pin the mapping: each voiceType id 0–3 yields the same speaker string, other ids yield "0", and speed ids 0/1/2 yield "5"/"9"/"15" with "5" otherwise. It should also check that volume "15", pitch "5", STREAM_RING and ONLINE mode are applied. With a mocked SpeechSynthesizer, a test can confirm that the recording path and a direct call produce identical setParam calls for the same inputs.